Sharing the app's own installer from the home screen fails on recent Android versions. The share intent hands other apps a raw file path to the installed package, and receivers cannot open it, or the app crashes before the chooser appears. Users should be able to pick any app and send the package file successfully, with the receiving app able to read it.

Right now the share action in MainActivity looks up the package's ApplicationInfo, builds a File from sourceDir, and wraps it with Uri.fromFile. A file:// URI leaving the app like this is rejected on newer platforms, and a receiving app would probably not be able to read that path anyway. The fix is a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION set on the intent. FileProvider can only serve directories declared in its paths resource, and the install directory is not one of them. So I copy the package into a "share" subfolder of getCacheDir() first, using Kotlin's FilesKt.copyTo with overwrite on so repeated shares replace the old copy. The authority "com.norladex.note.fileProvider" must match the manifest provider entry. That entry and a cache-path for "share/" still need a check, and probably an addition.

The MIME type still comes from the URI's extension. A content URI keeps the file name as its last segment, so the extension lookup should still work. The copy can throw an IOException on low storage, and the existing try needs a look to make sure it covers that. A test should confirm the intent carries a content:// URI with the grant flag and that a second share overwrites the cached copy.